BookingSingleUseCase's constructor does not compile because it runs its argument checks before calling the ReactiveRequest constructor. It needs to build again, with both argument checks still in place, so the booking use cases can be built and used.

Right now the constructor calls a_2.g on _bookingRepository and schedulersFacade, which are probably null checks, and only then calls super. Java requires the call to super to be the first statement in a constructor, so the class does not compile. The simplest fix is to call super first and run the two a_2.g checks right after it, before assigning bookingRepository. I could instead wrap the checks inside the super arguments through a helper that returns its input. That would keep the checks running first, but it adds indirection, and these classes otherwise use plain statement checks. The sibling use cases (BookingUseCase, BookingObservableUseCase and BookingCompletableUseCase) have the same problem and get the same reordering.

One edge case changes. The super arguments cast schedulersFacade to IoSchedulerProvider and call getIoScheduler on it. A null facade therefore fails there, before its named check runs. A facade that is not an IoSchedulerProvider still fails the cast as before. A null _bookingRepository is still reported by its check. A test should pin down three things: a valid construction keeps the bookingRepository it was given, the last super argument stays 0, and a null repository is rejected.